Three spots in this compose UI class refer to types that do not line up with what the surrounding code expects. The saved-state holder's registry is assigned through the wrong cast, the radio option row passes a role of the wrong kind to the selectable-row helper, and the message column builds its alpha modifier from the wrong class. The class should compile against the current helpers and behave the same: the registry is still taken from the current locals, the radio row keeps its selected state and colours, and highlighted messages still show at full opacity.

Right now the saved-state helper casts the consumed StateRegistryLocals.current value to StateRegistry before storing it in holder.registry. The radio row hands ChoiceRole.Radio to ChoiceKit.choiceRow. The message item wraps its modifier with new AlphaModifier(alpha). Each of these clashes with the types the code it talks to works in. The holder's registry field most likely expects a CachedValueStore. The choiceRow overload the row relies on takes a ShapeType role and stores it on the node as "role". Alpha is probably meant to go through an element class, AlphaElement, so that it chains through Modifier.then.

I could widen the callees to accept the old types instead, but that would bend a shared helper around one caller, and two vocabularies would end up meaning the same thing. Changing the three call sites to CachedValueStore, ShapeType.RadioButton and AlphaElement is smaller and matches how the rest of the project refers to these types. Everything else at those sites stays the same: the flags 0x30000, 6 and 728, the dirty masks, the 16.0F padding, and the alpha choice of 1.0F when highlighted and 0.0F otherwise.

The cast is the risky part. If what StateRegistryLocals.current actually provides is not a CachedValueStore, the cast fails at runtime rather than at compile time, so I still need to check what the local supplies and what the holder field is declared as. A test should pin down three things. After the helper runs, holder.registry equals the consumed local. The radio choice row node carries selected, role set to RadioButton, and the radio colours. A highlighted message gets alpha 1 and any other message gets alpha 0.